When the server refuses a chat message, for example because the ride is not under way, the chat screen retries at once and keeps retrying. Each failure adds another failed bubble, so the list fills with copies of one message. When a retry finally succeeds, a new delivered bubble is added next to the failed ones instead of replacing them. A refused message should show one failed bubble and be sent once when the connection comes back. It then becomes a single delivered bubble, and tapping it to retry should still work.

Right now `onMessageNotSent` sets `sending_faild`, appends a failed `ChatAppMsgDTO` and calls `sendMessageToServer(msgContent)` straight away. A server that keeps refusing therefore produces a tight loop, one bubble per refusal. In `onMessageSent` both branches end up appending a delivered bubble built from `msgContent`. When `sending_faild` is set, the failed bubble stays and a second, delivered one appears under it.

I stop the immediate resend and set `message_send` to "trynot", so the text goes out once on reconnect. I still need to check that the reconnect path resends on that value rather than assume it. On success after a failure I replace the entry at `newMsgPosition` with `msgDtoList.set` and use `notifyItemChanged`. `onMessageNotSent` just set `newMsgPosition` to the failed bubble's index, so that slot is the right one. Keeping a retry counter would have kept the duplicate bubbles, so I don't take that route.

The tap-to-retry path is an edge case. `onItemClick` removes the failed bubble before resending, so the replace branch must not run there. I clear `sending_faild` in that handler so a success appends a fresh delivered bubble. If that resend fails again, `onMessageNotSent` appends a new failed bubble at the end and sets the flag again, which is consistent. A test should make the server refuse a message and then check the snackbar, exactly one item and no stored chat. It should then make the ride acceptable, reset the socket, and check that exactly one chat reaches the server. The single row should show the tick with the failed status hidden, and the item count should still be one.